The sign-everyday contract names its parameters as if signing in sent a longitude and a sign count, and appending gold sent a longitude and a red-reward count. In fact both calls send a payment amount and a pay type, and both callbacks return a payment result, a code and a message. The names should say what is actually exchanged, so implementers pass and read the right values.

ISignEverydayView declares signUp(token, currentLongitude, currentSignNum) and appendGold(token, longitude, currentRedRewardTimes). Their success callbacks take (appGoldParEveryday, times, balance) and (alwaysTimes, appGoldParMeditation, balance). The doc comments repeat the location and count story. Those names probably do not match what the presenter sends or what it hands back. The double is an amount and the int is a payment type, and the three strings in each callback are an alipay result, a code and a message. Anyone writing a presenter or view against these names would likely feed in or read the wrong value.

I will rename the parameters and drop the misleading comments rather than reorder or retype anything. Keeping the types and positions means the interface still compiles against its callers, and Java does not bind by parameter name. Related contracts in the package are getting the same cleanup. I still need to check that the implementing presenter and activity really do send amount and pay type, and that they use the callback strings in the order alipayResult, code, msg. Any test should pin down that ordering.